The density thresholds in NotificationIconResolver are bare numbers (160, 240, 320, 480). That makes the mapping from screen density to icon variant hard to read and check. It should say which Android density bucket each threshold is, while picking exactly the same variants as today.

NotificationIconResolver reads densityDpi from the context's display metrics. It then picks a suffix: "-m" up to 160, "-h" up to 240, "-xh" up to 320, "-xxh" up to 480, and "-xxh" again above 480, with an empty fallback. The numbers are Android's standard density buckets written as literals. A reader has to know that 480 means xxhdpi to check the mapping, and a typo would go unnoticed. I'll replace each literal with the matching DisplayMetrics constant, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, and add the import.

This should change no behaviour, provided those constants hold the values the literals used. The less-than-or-equal comparisons stay inclusive, so a density exactly at a bucket boundary still gets the lower variant. The comment about densities above 480 stays true. A test should pin the suffix at each boundary value and one above it, and confirm that densities above DENSITY_XXHIGH still map to "-xxh".